Deleting a document through `DocumentDeleter` only works when the host held by `AppHolder` is one particular concrete component class. Any other `AppComponent` implementation gets a cast failure instead of a deleted file. Deletion should depend only on the shared `AppComponent` contract, so it keeps working whatever component the app is bootstrapped with.

Today `DocumentDeleter` reads `AppHolder.host`, checks it for null, then casts it to `DefaultAppComponent` just to reach `applicationProvider` and get a `ContentResolver` for `DocumentsContract.deleteDocument`. That ties this class to one concrete implementation in a platform-specific package. If the host is any other implementation, the delete throws a `ClassCastException`. Several other classes (the APK loader, density utils, the database factory, the feed parser and others) have the same habit, each casting to a different concrete class. That suggests the dependency the callers actually need is `applicationProvider` on `AppComponent`.

I will reach `applicationProvider` through `AppComponent` and drop the import of `DefaultAppComponent`. I will not add an instanceof check with a fallback, because that would keep the concrete coupling. I need to confirm that `AppComponent` really declares `applicationProvider`. The null branch and the early `return deleted` stay as they are. A test should install a non-default `AppComponent` in `AppHolder.host` and check that deletion reaches the content resolver without a cast error.